The test Javadoc in this file still refers to "the first-commit" OptionComboLayout$RatioColumn and to "Job 12". These are labels from how the work was planned, and they mean nothing to anyone reading the tests later. The comments should describe only the real classes and the feature they cover.

EditableColumnTextEditorTest has two Javadoc comments. The one on RatioColumn says it is shaped like "the first-commit trader.option.combo.OptionComboLayout$RatioColumn". The one on aColumnWithoutItsOwnEditorIsEditedAsText starts with "Job 12 (combo table):". Both the "first-commit" wording and the job number are planning labels. A reader can't look either of them up, and "first-commit" will be wrong once the class changes. I'll keep the real class name, since it points to code that exists, and drop only the labels. The test comment becomes "Combo table: ...".

Only comments change, so the test's behaviour is untouched and no new assertion is needed. The same wording probably appears in the sibling tests: the tooltip, GridTable, width, ComboToolTip and PriceSpinner tests. Those should get the same edit so the phrasing stays consistent. I'll also grep the test sources for any remaining "Job 12" or "first-commit" text.